When the success callback throws, the exception is caught by the same handler that guards JSON parsing, so onFailure also fires and a single response triggers both callbacks. onFailure should fire only for parse failures, and errors raised inside onSuccess should no longer be reported as failures.

Right now, in the non-null body branch of JsonObjectTransferCallback, the fastjson parse of data.toString() into clazz and the call to callBack.onSuccess(t) sit inside one try block. The catch for Exception therefore covers both. If a caller's onSuccess throws, say from UI code or a null dereference, that exception is caught and handed to callBack.onFailure. The caller then sees success followed by failure for the same response, and the real bug in their handler gets mislabelled as a transport or parse error.

I'll narrow the try so it wraps only the parse. I declare t outside the try and return right after onFailure in the catch, then call onSuccess once the try block has finished. The else branch, which handles a null body using response.code(), stays as it is. A test should check two things: that malformed JSON produces exactly one onFailure and no onSuccess, and that an exception thrown from onSuccess propagates out rather than turning into an onFailure call.